Resource packs that contain non-ASCII text, such as accented names in pack.mcmeta descriptions, model files or routine files, load and save differently depending on the machine. On systems whose default charset isn't UTF-8, the characters come out garbled, and a round trip through the editor corrupts them. Minecraft resource pack JSON is UTF-8, so the editor should always read and write these files as UTF-8, whatever the platform locale. That covers the file loader and every command that reads models or routines from disk. It also covers the serializer that writes JSON back out.

Right now the file-based resource pack loader opens pack.mcmeta, item predicate files and model files with the single-argument FileReader constructor. That constructor decodes with the JVM's default charset. The filter pass that picks out models (objects without "parent") uses the same constructor. So the pack's JSON is decoded in whatever encoding the host happens to use. On the write side, ResourcePackSerializerUtils calls serial.getBytes() with no argument, which also uses the platform default. A pack authored in UTF-8 can be misread on a Windows machine with a legacy code page and then written back in that code page, so non-ASCII text gets mangled silently.

The fix is to name UTF-8 explicitly everywhere these files are touched. I'll pass StandardCharsets.UTF_8 to the FileReader(File, Charset) constructor. That keeps the existing try-with-resources structure, and the comment that only IOException gets wrapped while Gson errors pass through stays true. I could switch to Files.newBufferedReader, which defaults to UTF-8, but that would reshape every call site for no real gain. The two-argument FileReader constructor needs Java 11 or later, and I still need to check that the build targets at least that. On the write side, getBytes(StandardCharsets.UTF_8) mirrors the read side.

The same pattern exists outside the loader, and it has to change too. Two AddModelCommand classes, CheckTexturesCommand and ExecuteRoutineCommand all read JSON with bare FileReaders. One AddModelCommand passes a FileReader straight into Gson and never closes it, and it catches only FileNotFoundException. I'll put that one in try-with-resources and catch IOException instead, since closing the reader can throw too. I should also search for other default-charset reads or writes, such as FileWriter, String.getBytes or new String(bytes), in code I haven't touched yet.

A UTF-8 byte-order mark is an edge case. FileReader won't strip it, and Gson may reject it. That behaviour is unchanged, though, so I'm leaving it alone. A test should write a pack.mcmeta and a model containing multibyte characters as UTF-8 bytes, then load them with the default charset forced to something else such as ISO-8859-1. It should assert that the strings survive intact, and that serializing them back produces the same UTF-8 bytes.